The home menu's test suite walks the cashier through most hamburger-menu entries, but nothing covers printing or default products. Today no test checks that a kitchen printer set up for the drinks category receives only the drink when an order with a drink and a dish is sent to the kitchen. None checks that paying an order in cash prints its invoice on the order printer, or that a default product saved in its settings dialog is still listed when the dialog opens again. We want these flows pinned from the launcher onward, so that regressions in printer routing or product defaults show up in CI.

The suite signs the cashier in, opens the home's hamburger menu and follows each entry with helpers such as choose, next, shown, tap, texts and waitUntil. Printer settings, kitchen notification, printing on payment and default products have no coverage yet. I want one end-to-end scenario that goes through all four, because they hang together: the printers configured in settings are what the order panel's kitchen notify and the pay dialog later print to.

The printing side needs a way to see what was printed. App.kvPrinterManager exposes a printed list in the test setup, so I filter it by the Ethernet address on each entry's printerInfo. That gives me a small printedOn(ip) helper without touching production code. Two LAN addresses keep the kitchen printer and the order printer apart. In PrinterSettingActivity I first assert the bar/kitchen tab is shown, since kitchen printing is on in this branch. Then I add a kitchen printer and, through its form's product settings, pick "Đồ uống" in SelectionProductDialog. Confirming that picker brings back a fresh AddPrinterDialogFragment instance, so I wait for a resumed form that is not the original before entering the IP and saving. The order printer is added from the order tab. Both recycler views must end with one item each.

For the order, I open Bàn 2, switch to the product tab, wait for prices to render, and tap "Cà phê sữa đá" and "Phở bò tái" (ids 101 and 201). After notifying the kitchen, every detail should have notifiedKitchenQty of 1.0. The drinks printer should print exactly one ticket, and only product 101 should carry a notify history with a successful printer status. That is the routing check: the dish is notified but not printed on the drinks printer. Printing is asynchronous, so I give that wait a longer bound.

Payment goes through V2TouchOrderPayDialog in the panel's child fragment manager. I wait until the amount the customer pays equals what is owed before pressing pay. Before paying, I assert the order printer has printed nothing, so the later single print is clearly caused by payment. After paying, the order printer holds exactly one print, the dialog is gone, and the kitchen printer still has only its one ticket. That last check catches any reprint to the wrong device.

Default products: I open SettingProductDefaultFragment from the menu and search "bo tai", without diacritics, which also exercises accent-insensitive search. With exactly one dropdown match, I select it and save. Reopening the dialog should list a product name starting with "Phở bò tái". This shows the choice was persisted and not just held in the fragment.

This test pays an order and so adds a paid invoice to the day's data. Another test in the class probably checks a paid order in the day's report, and with JUnit's default method order that report could pick up this invoice. Rather than reset the shared state, I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The name starting with "with" should sort after the paid-order test, though I still need to confirm its name. The new imports are the dialogs and fragments used here, the sorter annotations, and PrinterInfo for the Ethernet check.